The fields on Damage, and some on Vehicle and Driver, have names that do not match what they hold. The "sendDate" column is stored in description. The four text note ids sit in sortOrder, lastModifiedId, reportNumber and photoCount. The witnesses are opponent3Id and opponent4Id. A vehicle's source id sits in seatCount. Readers need comments to map columns to fields, and mistakes are easy to make. I want every field named for what it actually holds, with the data test reading clearly against those names and behaviour unchanged.

Today the Damage model uses names that have drifted from their meaning, and the DAO carries comments explaining the mismatch. For example, "sendDate" is stored in description, and the textNote*Id columns are stored in sortOrder and its neighbours. The "isDriverValid" flag is signed, and "settingsId" is otherDriverId. The AppDataTest case for DamageDao.createNew asserts against these misleading names. It checks that damage.signed is true, that sortOrder through photoCount resolve to text notes, and that copy.seatCount equals the original car id. A reader has to translate every line. Vehicle seems to have the same kind of problem: insured is used where the test means that the car is the one in settings.

I rename fields rather than add getters or keep aliases, because aliases would leave two names for one value. The column strings in DamageDao stay as they are, so the stored schema does not change. Only the Java field names move: sent, sendDate, placeValid/driverValid/vehicleValid, witness1Id/witness2Id, textNoteSituationId and its siblings, settingsDriverId/settingsValid, and voiceNoteFileName. I also update the related object fields such as settingsDriver, witness1/witness2 and the textNote references. On Vehicle, inSettings and idCopyOf replace insured and seatCount. Driver's licence fields in AccidentReport get the same treatment. The save and fromCursor pairings must change in step, and any other users of these fields, in activities or the report code, probably need the same renames. Those still need a look.

The test should keep pinning down the same behaviour under the new names. createNew picks the driver and a distinct settings driver. It creates two opponents and two witnesses, four text notes and a sketch. It copies the in-settings vehicle, so idCopyOf points at the original car id. It sets the driver and vehicle flags and produces a .3gp voice note name.